The live room test checks the chat welcome line but never checks the contribution ranking strip. That strip is filled from the chat server's current-rank reply. The test should check that the strip's first entry shows the top contributor's name and total, so a regression in that path gets caught.

Right now the MLLiveTest case enters the room and checks the last row of the public chat for "Welcome Guest Live enter live room", then stops. The contribution strip, ml_live_contribute_scroll_layout, is filled asynchronously once the chat's currentRank reply arrives, and nothing covers it. I'll find the strip as a ViewGroup in the root view and wait until it has at least one child and that child's name view reads "Tom". Only then will I assert the child's total. A single immediate assertion would probably race the reply, so the wait matters.

For the total I expect "1200 " followed by the bocoin string resource from the room. Building it from the resource keeps the test independent of the localized text. Using ViewGroup means adding its import. The reply data, probably in the chat stub, has to contain Tom with 1200; I still need to confirm that against the stub.